Catalog sync breaks on certain index ids. When a record's id list ends in byte 124 (the '|' character), or when the very last byte of the response body is a CR (13), parsing fails instead of producing the index. These are valid ids, so sync should still finish normally and keep every id exactly as sent, such as [101,124] or [103,13].

The parser in ImageService walks responseBody byte by byte and splits records wherever responseBody[i] equals splitA and responseBody[i + 1] equals splitB. It reads the byte at i + 1 whenever responseBody[i] equals splitA, even when i is the last index. If the final byte happens to equal splitA, that read goes past the end of the array. splitA is probably CR, since a trailing 13 is what triggers it. Inside each record, and for the tail held in tempBB, the field scan looks for a "||" pair. Its guard, k + 1 <= length, is always true inside the loop, so it protects nothing. Any record whose last byte is 124 reads one byte past the end.

I want an explicit bound check, i + 1 < length and k + 1 < length, placed before any pair compare in all three loops. I prefer that to shortening the loop ranges, because it keeps each loop's reach unchanged and makes the intent obvious. The splitting and counting logic itself stays as it is.

The test should cover three cases. First, a middle record ending in 124. Second, the last record ending in 124. Third, a CR as the body's final byte. Each case should expect the normal completion code "10" and the exact iids arrays in index.j.new.